Several fragments, including the employment info page, refer to layouts and views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to maintainers. The fragments should refer to their layouts, views and strings by name.

Right now onCreateView in EmpInfoPageFragment inflates layout 2131492922 and finds the title and body TextViews through 2131296805 and 2131297125. Nothing in the code links those numbers to any resource. If the resource table shifts, the page inflates the wrong layout or the lookups return null, and the compiler gives no warning. The fix is to use the generated R class from com.selritor.ies: R.layout.fragment_emp_info_page, R.id.page_title and R.id.text_body. That keeps the constants compile-checked and readable. I prefer this to local named int constants because those would still be hardcoded numbers that drift.

The same replacement has to happen in every fragment that uses literal IDs: JobHuntInfoMenuFragment, JobCentreInfoFragment, JobSearchFragment and WhatsnewFragment, plus their toolbar strings and setText calls. The resource names need to match what the XML actually declares, so I still have to check those. Nothing else should change; the d_2.D call and the ordering before loading stay as they are. A test should inflate each fragment and assert that the title and content views are non-null and have the expected types.